Tests that involve a second player cannot see what the server sends to that player. There is no client for that player, so those messages are lost. Tests need a way to look at those messages, oldest first, and each fresh world must start with none recorded.

Hosts starts one ExampleHost lazily in get(). There is also a restart path that stops the current host and starts a new one on a given world. Net has nowhere to put a message aimed at a player who has no client. In the tests that is the second player. Those messages probably just get dropped, so tests cannot assert on them. Net will gain a static testSink hook, and that part still needs doing in Net. Hosts will install a sink right after each host start, adding the message to a public list in arrival order.

I install the sink after every start, not once, in case starting a host resets Net's static state. That is probably so, but I should check. The restart path also clears the list, so each fresh world begins empty. get() does not clear it, because it only starts a host the first time. A test should have the server message the second player and then find that message in the list, with the list empty after a restart.